Every screen that talks to the server hardcodes its own 30000 ms request timeout, and most also hardcode the retry count. Tuning network behaviour means editing dozens of call sites. The timeout, and the retry count where it is a literal, should come from one shared app-wide setting so all screens stay consistent.

In this activity, both the syllabus fetch and the syllabus save call RequestManager.post with a literal 30000 as the timeout. The same literal appears in the task, topic, integral, homework, communication, exam, growth and other screens, most with a literal 1 as the argument after it. No single value controls how long the app waits. I am moving the timeout into ConstulInfo as TIMEOUTCOUNT, next to URL_API, since every call site already imports that class. Where the next argument is a plain literal, it becomes RETRYTIMES. The one upload that passes 0 becomes RETRYTIMES_1 instead of the shared value, so it keeps its own retry behaviour.

Here that next argument is GETCOURSE or SAVECOURSE, not a literal. Other screens pass their request tags in the last position, except TopicActivity, which passes DOWNTOPIC right after the timeout. I leave those arguments alone and replace only the timeout, but it is worth a look at what that position means here. TIMEOUTCOUNT should probably start at 30000, so behaviour does not change. A check should confirm that every post call now reads its timeout from ConstulInfo and that no 30000 literal is left.